Copying a transaction filter state from Kotlin or Java is broken for two of its fields. When a caller passes a new transactions query or progress state to the default-aware copy helper, the value is thrown away: with the keep bit clear the field becomes null and the state's own non-null checks reject it. Every other field already honours its argument, so copy should behave the same for the query and the progress state. This state also needs to follow the shared state types, which now live in `core` and name the idle progress state `ProgressBarIdle`.

In `copy$default` each field is picked by one bit of the mask `i`. A set bit keeps the value from `transactionFilterState`. A clear bit should take the matching argument. That works for `fromDate`, `toDate`, `transactionType`, `contains` and `errorQueue`. For `query` (bit 64) and `progressBarState` (bit 128), though, a clear bit yields a hard-coded null, and the existing comment admits the arguments are never used. So any copy that tries to set a new `TransactionsQuery` or a loading `ProgressBarState` cannot succeed: it either quietly keeps the old value or fails the null check. The fix is to fall back to `transactionsQuery` and `progressBarState`, as the other fields already do. The outdated comment goes with it.

I could keep the null fallback and tell callers to always set those bits. That would make copy useless for the two fields the screen most likely changes while a search runs. It would also break the contract the Kotlin `copy` extensions on the sibling states rely on: a field that is not named keeps its value, and a field that is named gets the new one. `TermsState` has the same bug for its progress state and is being fixed the same way, so this class should follow suit. A caller that clears a bit and passes null still fails the parameter check, and that is correct.

The defaults constructor also has to follow the shared types. `ProgressBarState.Idle` becomes `ProgressBarState.ProgressBarIdle`, and the imports in this file probably need to move from `common` to `core`, as in the other Java states. For the default query I want a plain `new TransactionsQuery()` in place of the synthetic six-argument call with a mask of 63 and a `DefaultConstructorMarker`. Before relying on it, I need to confirm that a no-argument constructor is visible from Java, for example through `@JvmOverloads` or explicit defaults. The comment above that constructor still holds: bits 4 through 256 must be set, because a clear bit there passes null.

A test should build a default `TransactionFilterState` and run the date-picker copy with mask 507. That clears only bit 4, so only `fromDate` changes and `toDate` stays equal. It should then copy with bits 64 and 128 cleared, passing a fresh `TransactionsQuery` and a non-idle progress state, and assert that both arguments end up in the result. It should also check that copies which keep the query or progress state still carry the original values.